The TV app's Koin graph at startup loads only a handful of modules: logging, health, network and data. The device, experiment, network, projects and livestreams features, and the session and guild-access services, cannot be resolved, so anything asking for them fails. Those modules need to be wired into the TV app's startup so their dependencies resolve. The experiments also need the viewer's region to come from the same source the CMS queries use.

Today onCreate starts Koin with the logging module, healthModule, networkModule and dataModule, plus a small module binding UserContext to SegmentEventReporter. di8's coreModule cannot be loaded yet, because it needs TvAuthUseCase, and that in turn waits on app/recommendations. Some bindings are also bound by no module at all: GuildAccessPolicy, and a RegionProvider that the experiments read the country from. So I plan a private coreBindings module in the application. It takes the pieces of coreModule that resolve now, starting with SessionController as SessionManager. It adds GuildAccessPolicyImpl and RegionProvider. Then I load deviceModule, di.module, ExperimentModules.appModule, NetworkModule.module, projectsModule and livestreamsModule after it. I could write a separate RegionProvider implementation, but the region should match the CMS queries. So ContentRegion implements RegionProvider, with countryFlow returning the flow itself, and the binding is just get<ContentRegion>().

Koin resolves lazily, so module order matters little. What matters is that every get() has a binding somewhere: federationApi, analytics, authStateManager, accountUseCase, experiment and ContentRegion. I still need to check which modules supply those, and whether any is bound twice, since overrides could raise errors. A test should run Koin's checkModules, or resolve SessionController, GuildAccessPolicy and RegionProvider. It should also assert that RegionProvider's countryFlow emits what ContentRegion emits.